The file abstraction's method names do not match what they do. canRead, for example, really reports whether an entry is a folder, so code like the folders-first sort reads wrongly. Names should describe the actual behaviour, without changing any sorting, import or listing results.

DirsFirstComparator decides order by calling canRead on both files. A readable one sorts first, and ties fall through to compareWith. In DatabaseFile, canRead returns file.isDirectory(). In DropboxFile it returns whether the entry is the root. So the comparator already puts folders first, but its doc comment and condition talk about readability. The same mislabelling runs through the VirtualFile methods. DatabaseFile's exists calls mkdirs, isDirectory calls delete, isSymlink deletes recursively, and so on. I could just fix the comment here, but that leaves every caller lying. Instead I rename the overrides so each name matches its body, and move callers to the honest name.

This only works if every VirtualFile implementation and every caller moves together. The comparator, the importer and scanner, the adapters, the encoding detector, the audio search and TxtFilter all switch from canRead to isDirectory. Any remaining implementers still need a look. A test should check three things: folders sort before non-folders, two entries of the same kind are ordered by compareWith, and a DropboxFile entry counts as a folder only when it is the root.